Sharing several hub images at once is unreliable. Sometimes the share sheet never appears or the app crashes, especially when an image is corrupt or several downloads finish at the same moment. Responses are also never released. When every image has been saved, the user should see one share with the full set. Any bad image should end the share cleanly, without a crash or a half-shared set.

Each image request is enqueued on OkHttp, and onResponse runs on a background thread. The callback decodes the bytes with BitmapFactory, saves the bitmap to the gallery, and appends the URI to listOfURI. When the list size matches hubImages.size, it calls showLoading(false) and shareImages. That causes four problems. The Response is never closed, so the connection and body leak. decodeByteArray can return null for bad data, and the following imageBitmap call would then throw. Several callbacks can run at once, so the add and the size check race on the list: sharing can fire twice or never. Finally, the UI work runs on the OkHttp thread.

I'll wrap the callback body in response.use so the response is closed on every path, including early returns. A null decode returns through handleFailure. The add and the count check go together in a synchronized block on listOfURI, which yields a single boolean, so exactly one callback sees the completed count. That callback posts showLoading and shareImages to the main looper through a Handler. I'm choosing this over runOnUiThread because it doesn't depend on the activity's type. Tests should cover parallel completions producing exactly one share, a corrupt image producing no share, and responses being closed.